When someone leaves the collection form with the back key and chooses 保存 in the "是否保存本次编辑结果" dialog, the text answers they typed are lost. Only the radio choices, remarks, labels and pictures are kept, unlike the normal save. Leaving this way should keep every answer the normal save would, so no entered work disappears.

On back, when there are edits, InfoCollectActivity opens a CustomDialogFragment. Its anonymous listener rebuilds detailsData from leaves with the five-argument DetailForUpload constructor: lineId, selectRadio, the remark text, the joined choosedlabels and calculate(). It never reads the title texts that save() collects, so typed answers are dropped. It also calls finish() right after starting savaData, without waiting for the result, so the onSuccess toast and the isChanged reset run against an activity that is already closing. The cancel branch simply finishes.

I plan to move this listener into a named BackDialogListener built with the activity. The payload should be built the way save() builds it, not copied into a second, slightly different version. Closing should probably wait until savaData succeeds, while "不保存" still finishes at once. I still need to check how save() reads the title texts and whether a failed save should leave the user on the form. A test should answer one radio with "4" and one text leaf, press back, confirm, and wait until the record's progress reads 2/3. That shows both kinds of answer survive.